The repo account selection screen no longer builds against the shared account selection base screen, whose contract now uses overridable properties rather than getter methods. It needs to compile and keep injecting its shared view model, still showing the repo-specific description and no pair header.

Right now RepoAccountSelectFragment extends AccountSelectFragment directly and overrides getPair() and getDescription() as functions. The base contract probably now exposes these as Kotlin properties, `pair` typed Pair<String?, String?>? and `description` typed String. A val property override may narrow the declared type, so I could keep Pair<String, String>. I override `pair` with a getter returning null and `description` with a getter calling getString(R.string.repoAccountSelectDescription). The getter runs on each access, as the old method did, so it still needs an attached context.

For injection I extend Hilt_RepoAccountSelectFragment explicitly and keep @AndroidEntryPoint, the same pattern FundOrdersActivity now uses with its Hilt_ base. The generated base has to sit over the account selection base so the selection behaviour is kept. Its import package, mbank.repo.di, is unclear and needs a look. A test should pin down that sharedViewModel is injected, selecting an account reaches selectAccount, pair is null, and description shows the repo string.